The splash screen no longer builds against the reworked preference helper and the shared home view model. The helper now exposes stored values such as the new-format user profile as plain properties, and the view model's event setters are now explicit functions. The splash screen still has to migrate the profile, request an app restart, trigger notification setup and start ad loading exactly as it does today.

Today SplashFragment writes the migrated profile with preferenceHelper.setProfileUserNewV2(...) and then clears preferenceHelper.profileUser. It posts its one-shot events by assigning strings to viewModel.eventOnRestart, eventSetUpNotify and eventLoadAds. The helper now exposes profileUserNewV2 as a property, so the setter call has to become a property assignment. The view model now offers getEventOnRestart() returning something observable, with a separate setEventOnRestart(String), and the same pair for the other events. Because the getter and setter types differ, assignment syntax cannot resolve, so I call the set functions explicitly. This matches how MainActivity already clears these events with setEventOnRestart(""). I keep the string values ("ON_RESTART_APP", "ON_EVENT_SETUP_NOTIFY", "ON_LOAD_ADS") unchanged, because MainActivity's observers compare against exactly those strings.

Behaviour should not change. The profile is still written before profileUser is cleared, and the isAdded guard before the notify event stays where it is. Other callers across the project, such as EditProfileFragment and VocabularyFragment, need the same accessor updates. A test should check three things: the splash restart path makes MainActivity restart, the reminder-time path triggers notification setup, and finishing onboarding starts ad loading. It should also check that a legacy profile ends up serialized in profileUserNewV2 with profileUser empty.